Two string helpers go wrong on certain inputs. formatThousandSeparator counts the minus sign of a negative number as a digit, so some negatives can get a stray separator right after the sign. implode drops separators when leading values are empty strings. Both should give correct output for these inputs.

formatThousandSeparator takes String.valueOf(number) and peels three characters at a time off the right, putting a "." before each group. For a negative number the "-" is part of that string, so it is treated like a digit. When the digit count is a multiple of three, the sign can end up alone in front of a separator, as in "-.123.456". The simplest fix is to group the absolute value and put the sign back at the end. I cast to long before Math.abs because Math.abs(Integer.MIN_VALUE) on an int overflows and stays negative.

implode detects the first element by checking result.equals(""). If the first value is an empty string, the next value is also treated as first. So ["", "b"] joined by "," gives "b" instead of ",b", and separators between leading empty values are lost. A boolean set after the first row fixes this whatever the row contains. Tests should cover negative numbers with 3, 6 and 7 digits, Integer.MIN_VALUE and zero. They should also cover implode with leading empty strings, an empty array and null data, which still gives "".